The shared helper in app.navigation that cancels and schedules daily-practice notification alarms and returns image-crop results is now called ImageCropHelper, but callers still refer to the old MediaHelper name. Every caller should use the new name so the project builds, with no change in behaviour.

In AppUtils, when loginData1.notificationSettings?.dailyPracties is non-null, the code loops over each entry and calls MediaHelper.cancelNotificationAlarms with the context, the entry and the "dailyPractice" key. Since the helper now goes by ImageCropHelper, I only need to change the import and this call. The arguments, the key and the null guard stay as they are. I am not adding a typealias or a forwarding MediaHelper. Keeping both names would hide the rename and leave two ways to reach the same object.

Other callers need the same update. These include DailyMeditationListObserver, NotificationPracticeRemindersFragment and MeditationDetailsObserver, plus the Java EditProfileFragment. From Java, getCropResult is reached through ImageCropHelper.INSTANCE. That suggests it is a Kotlin object method without a static accessor there, which I should still confirm. A test should check that the code compiles and that alarms are still cancelled once per daily practice under the "dailyPractice" key, and not at all when the list is null.